On the invite screen, two problems show up when paging and reusing rows. Reaching the end of the list twice while the next page is still loading can start a second fetch. A row that is reused for a friend who has already been invited can still open the tweet dialog. The list should load each page only once, and its adapter should report the new count a single time. Rows for invited friends should do nothing when tapped.

In InviteFragment, onScroll checks hasTask when the last item is visible. Then it hands getInviteUser to a new cached thread pool. The flag only becomes true inside run() on the worker thread. Until that thread starts, a second onScroll still sees hasTask false and starts a second fetch. I set hasTask = true in onScroll on the UI thread, before execute. I also change the comment in run() to say the flag is already set there. I leave the assignment in run() in place. It is redundant but does no harm. I still need to check that hasTask is cleared once the page arrives. The later onScroll that removes the footer depends on that.

In the test, I call onScroll twice while the page loads. I register a DataSetObserver on the adapter wrapped inside HeaderViewListAdapter. That wrapper is there because of the footer. I assert that the observer records exactly one change, with the count 25 + 1. This also covers the updateList path that the run() comment calls out, which probably needs attention. For reuse, I pass the view from position 4 (@friend05) as convertView for position 2 (@friend03, invited). Then I click inviteButton and assert that ShadowAlertDialog has no latest dialog. The cause is probably a click listener left on the reused view for invited rows. I still need to look at getView for that.